When the profile-update request on the interests screen fails, the app gives no sign of it. A rejected request with no body, for example because the pen name was taken in the meantime, leaves the progress dialog up and the user stuck. The user should be told that registration failed, the dialog should close, and the app should stay on the interests screen so they can try again.

Right now onResponse goes straight to response.body().responseData to log it. When the server answers with an error status, Retrofit delivers a null body, so that call throws instead of reaching the "00" check. onFailure only logs the throwable. In both paths the dialog is never dismissed and the user gets no message. The existing comment says a code other than "00" keeps the dialog showing, and I leave that branch as it is.

I'll guard at the top of onResponse: if the body is null, hand off to onFailure with an exception built from response.message() and return. Then both a network failure and an error status run the same code. onFailure shows a toast with "User registration failed, please try again" and calls CommonMethods.dismissDialog. It doesn't start the next screen. A test should drive a sign-up where the pen name gets registered by someone else before the user taps next. It should check that the toast appears, that the dialog is no longer showing, and that no next screen is started.